The incremental reference statistics job leaves stale or wrong rows behind. Reference rows for store apps that have been deleted are never cleaned up, so they stay counted forever. A resource whose last-modified time is exactly the previous run's cutoff does not have its old reference row cleared before it is recounted. And if the job throws partway, for example on an app whose related-resources field is not valid JSON, its database connection is never released. Incremental runs should replace exactly the rows of deleted or changed items, and a failed run should not leak a connection.

The routine takes the time of the last run from each ref table and calls delOutDateResRef and delOutDateAppRef to clear rows that need replacing. It then recomputes counts and saves new rows stamped with curUpdateTime. The resource query does a left join to t_restree and matches either a missing tree row or c_lastmodified strictly greater than the cutoff. The app query also left joins to t_ext_storeapp, but it only matches c_lastmodify at or after the cutoff.

That gives two problems. First, when an app is deleted, the joined tapp columns are null, so the comparison is never true and that app's ref rows are never deleted. The resource query already handles this with "or tres.c_resid is null", and I will add the matching "or tapp.c_id is null". Second, the resource cutoff test is strict. The comment on getAppRes says app selection is "at or after" the cutoff, and getResId probably selects resources the same way, though I still need to check it. If it does, a resource modified exactly at the cutoff gets recounted and a fresh row saved, while its old row survives the delete. That is probably a duplicate row. Changing ">" to ">=" makes the delete agree with the selection and with the app side.

The third problem is the connection. DbUtil.closeDBObject(null, null, conn) is the last statement before the method returns, so any exception before it skips the close. That includes a lookup failure in metaDataModule, a DAO save error, or JSONArray.fromString failing on a bad c_relatedres. I will wrap everything after getConnection in try/finally and close in the finally. I am keeping the existing DbUtil helper rather than switching to try-with-resources, because that is how connections are closed elsewhere in this class. The body mostly just moves one indent level. Behaviour on success stays the same, the method still returns null, and exceptions still propagate to the caller.

Edge cases. With ">=", an item whose timestamp equals the cutoff is deleted and recounted again on the next run if it is not touched. That is redundant work but gives correct counts. When a table is empty and its cutoff is null, its delete is skipped as before. The null check for deleted apps only finds apps that are gone entirely. An app that still exists but has left INSTALL_OK/PUBLISH_OK is not touched by this. I am leaving that alone. The inline comments on both outdated-ref queries need updating so they describe the new matching, with deleted apps included and resources matched at or after the cutoff.

Nothing outside this class needs to change for the fix. I am not touching the ordering either: counts are still computed before any save, and deletes still run before the recount.

Tests should pin down three things. In the existing incremental test, add a third app that is deleted between runs, and check that its rows vanish while unchanged apps keep their old rows. Add a resource whose c_lastmodified is set to exactly the max c_updatetime of t_resource_ref, and check that it ends up with a single new row. Finally, run with no resources and an app whose related-resources value is "not json". Expect a RuntimeException, then check that the session count in information_schema.sessions is the same as before the run, which shows the connection was closed on the failure path.